Capture lifecycle handling (opening a draft, saving edits, queuing for sending, checking whether a capture exists) lacks a clear home that screens can reach from the app's dependency container. Make these operations available app-wide through the container, so editing and queuing behave the same everywhere.

AppContainer already exposes formStore, built from database.formDao(), database.captureDao(), a forms directory and the valueStore. It also exposes submissionStore as a NoticesRepository. A few lines later the constructor pulls database.captureDao() into a local for other wiring. What it lacks is a single public object for the capture lifecycle. That means creating a draft with consistent timestamps, re-saving instance XML plus "Sin dato" paths, and queuing with the outgoing JSON. I am moving that work into a Kotlin CaptureRepository that depends only on CaptureDao, and I am publishing it as a final field, captureStore, next to formStore. I am not adding it to FormStore because capture state needs nothing from forms storage or the file system.

Edge cases live in the repository itself. updateDraft resets a queued capture to draft and clears data and queuedAt. hasCapture counts a capture of any status. The draft's capturedAt drops milliseconds. Callers that currently touch CaptureDao for these steps probably need to switch to captureStore. Tests should pin that re-queue reset, the equal queuedAt and updatedAt values, and the seconds truncation.